Code that reads values from parsed JSON reply maps uses several differently named string helpers across screens (getValueString, getValueAsString, getStringValue, getText). Their behaviour can drift apart. All of these reads should go through one shared helper with one clear, documented contract.

In this screen's list reply handler, hasNext, imageUrl and imageSize come out of resultMap through MapUtils.getValueString. Other screens read the same kind of maps through getValueAsString, getStringValue and getText. I plan to collapse all of them into a single getString: it returns the value's toString (so a numeric field still gives text) and null when the key is missing. Next to it sits a plain getValue for uncast reads. I prefer one helper with a fixed contract over keeping the old names as aliases, because aliases would let the variants keep spreading.

The main risk is missing keys. If an old helper returned an empty string instead of null, the callers here change behaviour. imageSize is guarded by StringUtils.isEmpty, which probably treats null as empty. The later uses of hasNext and imageUrl still need a look for null handling. The "width/height" split of imageSize is unchanged, and malformed input still throws. Every other call site of the old names has to move to getString as well. Tests should cover three cases: a missing key gives null, a number gives its toString, and a string passes through unchanged.